In the drug list opened from the home drugs screen, such as the "降压药" category, loading more when the next page comes back empty should not clear the rows already shown. Those rows, like "苯磺酸氨氯地平片", need to stay visible and tappable.

The HomeDrugsTest flow opens the "降压药" category, checks that DrugListFgm shows "苯磺酸氨氯地平片", then taps its action and waits for "已加入常用药". Nothing yet pulls a further page. I suspect the list's load-more handling treats an empty page badly and drops or replaces what is already there. The page code still needs a look to confirm it appends rather than resets when more data arrives. If it resets, an empty response wipes the list. The fix belongs in the paging logic: append page results, and on an empty page just end the load without touching the existing data.

For the test, I trigger load-more the way the UI does, by calling autoLoadmore on the SmartRefreshLayout found by R.id.refresh_layout. Then I let the network settle and check that the row is still on screen. I put this before the collect tap, so the remaining steps also show the row still works after paging. The fake server should probably return an empty page for the second request. That needs checking.